The business facade no longer lines up with the processing layer and the timing utility it forwards to. The methods it calls on the processing object, and the play-time helper it names in its documentation, now go by different names. The game-start recording call should go through the application instance instead of the download manager. The facade's own public API must stay exactly as it is, so callers of isBusinessReady, openUrl, startDownload, recordGameStart and the rest are untouched. Each facade method should reach its intended processing method and keep the same null fallbacks.

AppBusinessFacade is a thin forwarding object. Most public methods call the matching method on an optional businessProcessing. Boolean queries fall back to false when the field is null, and actions do nothing until setBusinessProcessing supplies an implementation. getStatisticsService returns businessProcessing?.getStatisticsService(). recordGameStart calls DownloadManager.getInstance()?.recordStartTime2(gameInfo) and then TodayGameTimeUtil.startTiming(). The KDoc above recordGameStart says the session is later added up by TodayGameTimeUtil.stopTiming.

The need comes from the other side of these calls. The processing implementation now probably exposes its operations as createProvider, isTopicGameListShowing, isNetworkConnected, isPrivacyPolicyShowing, isPolicyAccepted, updateAdFreeView, setRecentPlayedEditMode, openUrlForPackage, refreshState, handlePackage, openGameDetail and openMeldaTorTicket. The old names the facade calls probably no longer resolve. TodayGameTimeUtil has renamed stopTiming to refresh, and getGameTime2 to getTodayGameTime. Game history recording moves to BaseApp.getInstance()?.recordGameHistory, so the facade needs the BaseApp import.

I keep the facade's public surface fixed and re-point only the bodies. I could rename the facade methods to match the new processing names, but that would push the change onto every caller. It would also undo the point of having a stable facade in front of a replaceable implementation. The null-safe forms stay: `?:` false on the queries and `?.` on the actions, so the "not ready yet" behaviour is unchanged. isPackageInstalled and isVip keep their existing targets. isDevModeEnabled still reads the local devModeEnabled field. Some pairings read oddly by name, such as isDebugBuild going to isNetworkConnected, setNightMode to setRecentPlayedEditMode, and showDialog to openMeldaTorTicket. Before leaning on them, I still need to check what each target on the processing side actually does.

Two edge cases matter. In recordGameStart, BaseApp.getInstance() may return null. The safe call then skips history recording, but startTiming still runs unconditionally, just as it did after the download-manager call. The KDoc must now name TodayGameTimeUtil.refresh instead of stopTiming. That utility's own comments already describe the same rules under the new name. A refresh with no matching start, or a second refresh, adds nothing. Calling startTiming again before refresh restarts the session and drops the earlier elapsed time. I also need to look for any other callers of stopTiming, getGameTime2 or the old processing method names elsewhere in the project.

A test should pin down forwarding and fallbacks. With no processing set, every boolean query should return false, every action should be a no-op, and getStatisticsService should return null. With a fake processing set, each facade method should hit exactly one expected processing method with its arguments passed through unchanged. For example, bindView should pass both v and androidR, and startDownload should pass all four parameters. For recordGameStart, a test should confirm that timing starts even when no application instance is available. Then a refresh should add elapsed time exactly once.